SettingActivity and MainActivity open the shared "magicnote" preferences with a bare 0 as the mode. That hides the intent and does not match CreateNoteActivity, which uses the named private mode. Every activity should open these preferences the same readable way, with no change in behaviour.

Right now saveConfig and readFromPref in SettingActivity call getSharedPreferences("magicnote", 0), and MainActivity's readFromPref does the same. CreateNoteActivity reaches the same file through this.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so all three already open the file in the same mode. The only problem is readability. A bare 0 makes a reader stop and check what it means, and the three activities spell the same thing two ways. I'll use the named constant MODE_PRIVATE everywhere. It is inherited from Context, so no qualifier is needed.

Since the value doesn't change, the stored data, the keys and the "" default returned by getString all stay the same. No migration is needed. While I'm in CreateNoteActivity, I'll also drop the static access through `this` and the temporary variable. A test only needs to confirm that a value saved from the settings screen is still read back by the other activities.